Re-enabling a disabled package or component through the packages.xml fallback in RootTools does not work as intended. The edit step checks for the temporary copy before any copy has been made. The write-back and cleanup do not run as root. Any package whose name merely contains the target name also has its disabled flag stripped. A failed read or write leaves files open. The final check reports the application's state even when a specific component was requested. The fallback should repair only the intended package, really apply the change, and report the state that was asked about.

In this fallback branch, `rootShell` is a builder. The `dd` and `chmod777` calls for the temp and local copies of packages.xml are only queued, and the existing comment says they run later with the `sh()` call that copies the file back. So when `tempPackagesXmlFile.exists()` is checked, nothing has been copied yet. The edit loop is skipped or reads a stale file. The copy back into the system location and the `rm` then run through `sh()`, not `su()`. Writing over `findPackagesXml()` needs root, so that step most likely has no effect.

The fix is to run the queued copies and chmods with `su()` at once, so that the temp file exists when it is read. The write-back and the delete also move to `su()`. I keep the existing builder chain rather than adding new helpers. One thing still needs a look: whether `su()` clears the queue on the builder. If it does not, the later `dd(...).su()` on the same `rootShell` would replay the earlier copies. That would write over the edited local file before it is copied back.

The edit loop matches with `line.contains(packageName)`. That means "com.a" also hits "com.ab" and "com.a.plugin", and strips their `enabled` flags too. Matching on the quoted attribute `name="<package>"` limits the edit to the package named exactly. Other elements that carry the same `name` value would probably still match, and that is worth checking against a real packages.xml. The reader and writer are also closed only on the success path. I move them out of the try and close them in a finally block, recording any close failure in `cr.exception`. Without this, an `IOException` part way through leaves the local file open and half-written before it is copied back.

Last, the recheck calls `pm.getApplicationEnabledSetting(packageName)` unconditionally. When a class name is given, the first check reads the component's state, so the recheck should match it. It should use `getComponentEnabledSetting(component)` when `className` is non-empty, and the application setting otherwise. A test should pin down several things. The temp copy exists before the edit runs. A package whose name is a prefix of another leaves the other entry's flags unchanged. A component request reports the component's state, not the application's. An I/O failure during the edit still closes both streams and sets `cr.exception`.